The ServerApiTest helper that builds a PostsRepository wires it up by hand from a PostService, a holder and DAOs cast out of the singleton component. That wiring can drift from what the home screen really gets from the view-model component. The tests should exercise the repository exactly as the app builds it.

Today postsRepository(data) creates a PostService from client(data) and wraps it in a DelegatingHolder. It then builds a PostRepository from that holder and three singleton providers cast to PostsDaoImpl, PostDao and PostTypeDao, and wraps the result in PostsRepository. The comment claims this matches the view-model component's construction, but nothing enforces that. If the component changes its bindings or holder, the test keeps passing on its own hand-made graph. I'd rather ask the component itself. So I build a view-model component with ViewModelCBuilder over the SingletonCImpl and a fresh ActivityRetainedCImpl, with an empty SavedStateHandle, and take postsRepositoryProvider from the ViewModelCImpl.

The catch is the stub data. Before, the client was handed straight to the service. Now I still call client(data) first, for its side effect of pointing the app at the stubbed response. Whether the component's network client actually picks that up still needs a look; that is what the tests should pin down, along with the cast to PostsRepository. The now-unused imports (DelegatingHolder, PostRepository, PostsDaoImpl) go.